Activity request codes across the backup setup flow are bare numbers such as 92, 97, 90, 98 and 99. They are scattered across presenters, tasks and the provisioner. Callers and `onActivityResult` handlers must agree on these values by convention only. Requests and results should share one named definition, so a mismatch or collision cannot creep in unnoticed.

In `GoogleAccountProvisioningPresenter`, the account-picker intent is launched with the literal 92. `AddNewGoogleAccountTask` also launches with 92, and its comment says the code is deliberately shared so the calling activity treats both results the same way. The `Provisioner` already passes request codes to `OobeConstants.getConstantName` for logging, though its switch cases are still literals such as 88. That points to `OobeConstants` as the natural home. It is better than a private constant in each presenter, which would recreate the drift.

So I import `OobeConstants` here and use `ADD_GOOGLE_ACCOUNT_REQ`, which must equal 92 so that existing handlers keep matching. The other call sites need the same treatment: the Google add-account task, the HTC account task (97), the provisioner, the Dropbox presenter, and the GDrive authorization task (91). The `onActivityResult` branches also need a look for any remaining literals. A test should pin each constant's value and check that the picker and add-account paths share one code.